The product detail's variation sheet lists each variation combination by name only, such as "Beyaz / Küçük" or "Lacivert / Orta". Each variation already comes as a pair whose second part holds the combination's stock, but nothing on the row shows it. The stock is only used to decide whether the row's divider is visible. Someone reading the sheet cannot see how many of each combination are available without leaving it. Each row should show the combination's stock in a second column beside its name, so the sheet answers that question directly.

Today the row binding for the variation sheet holds only two views, `text` and `divider`. It has no bound expressions: it maps three bindings, passes zero observables to the superclass, and its `onFieldChange` and `setVariable` both return false. VariationAdapter2 does all the work in `bindItem`. It sets `text` from `Html.fromHtml` of the pair's first part, and it shows `divider` only when the pair's second part is not empty. The second part is read for that check but never displayed.

I want the second column to come from a binding expression in the layout, driven by a small per-row view model that holds an `ObservableField` of the pair. The first column stays set by the adapter, because it needs the HTML stripping that `fromHtml` does. So the binding gains a `secondText` view at binding index 3, which makes the map count 4. It gains a `viewModel` variable, and it takes one observable in the superclass constructor. `executeBindings` reads `viewModel.getPair()` and registers it as local field 0. It then sets `secondText` to the pair's second part, and `onFieldChange` marks the binding dirty when that field changes. `setVariable` has to accept `BR.viewModel`, and `setViewModel` requests a rebind. I could set the text straight from the adapter, as the first column is set. But putting the stock behind an observable means a later change to the pair updates the row without the adapter reaching into views.

Each row needs its own view model instance. If one were shared, every recycled row would show the last pair set. So `createBinding` creates a fresh view model per binding, and `bindItem` sets the row's pair into it. Nulls have to stay harmless. A null view model, a null field, or a null pair value all lead to setting null text rather than crashing. The private constructor should clear the tag on `secondText`, as it already does for the root, and keep calling `invalidateAll` so the first pass binds.

Outside this class, the layout needs the new text view tagged for binding slot 3 and a `viewModel` variable, so that `BR.viewModel` exists. The view model class with its `pair` field also has to exist with the type the adapter expects. The class comment should say which column comes from where.

A test should open a product's detail and open its variation sheet. It should then check that the stock follows each combination name in the sheet's texts: "4" after "Beyaz / Küçük" and "2" after "Lacivert / Orta". That pins both that the second column appears and that each row shows its own pair, not a shared one.